When an accommodation list row is recycled, a row with no summary or no photos can still show the previous item's summary text, photo visibility or gallery button. Every field should reflect the current item on each bind, so recycled rows never show leftover data.

Today the bind method in AccommodationViewHolder sets binding.summaryText only when item.getSummary() is non-null. With a null summary, the view keeps whatever text the previously bound item left there. Photo handling has the same problem. The photos branch makes the gallery button visible and attaches the click handler, but never makes binding.photo visible again. The no-photos branch hides binding.photo and leaves galleryButton alone. So a recycled holder can show a stale gallery button on a photoless item, or a hidden photo on an item that has photos.

The fix is to give every view a state on both sides of each branch. I clear the summary with an empty string, so the view's layout space stays the same. I set the photo visible (0) in the photos branch, and set both photo and galleryButton to GONE (8) in the other. The click listener can stay attached, since the button is hidden. A test should bind an item with a summary and photos, then rebind the same holder with a null summary and no photos, and assert the text is empty and both views are GONE. It should then bind with photos again and assert both are visible.